Sharing a local song that has no stream link should give a short link whose target still names the right song and artist. Titles often contain characters such as "&" that carry meaning inside a query string, so "Salt & Pepper" could come through cut short, or with part of it read as a separate parameter. The recipient would then open the wrong song. We want the song and artist in the shared link to survive exactly as written, and a regression check that keeps it that way.

The existing share tests cover a track that has an https stream link. The shortened link there points at "q.us://" plus that stream URL. A track from local music has no such link, so the share text has to describe it another way. This test file probably expects a query-string target carrying the song and artist. I still need to look at the code that builds that target. If it puts raw titles into the query, an "&" in "Salt & Pepper" would end the song value early and start a bogus parameter. That would be hard to notice by looking at the shared text, because the link is shortened.

I won't assert an exact target string. Instead, I'll parse the resolved target with android.net.Uri and read the song and artist values through getQueryParameter. That checks what a receiver actually decodes. It doesn't fix one encoding style, so either way of escaping a space passes as long as the values round-trip. It does need the android.net.Uri import.

The test follows the pattern of the neighbouring tests. It registers a mail app with an ACTION_SEND filter for text/plain and adds "Salt & Pepper" by "Paper Lanterns" to local music. It searches "salt", expands "Local music", picks the result and runs "Share song". Then it clicks the first chooser entry and waits for a started activity. From EXTRA_TEXT it finds a tinyurl link, resolves it with target(), and checks that song equals "Salt & Pepper" and artist equals "Paper Lanterns". If the building code doesn't encode its values, it needs a fix as well. The assertion on the link also prints the full text on failure, which makes a missing link easy to diagnose.